The push receiver code has small readability problems that make it harder to maintain: an Intent is created and then immediately replaced, and the API-level check uses a bare number. It should read clearly, with no change in behaviour for pushed notifications.

In YbPushBroadcastReceiver, the notification path creates an empty Intent and then overwrites it straight away with one that targets MainActivity. The first object is wasted and makes a reader wonder whether it matters. I'll declare the intent once, built with context and MainActivity.class, before it gets the KEY_PUSH_MSG_TYPE and KEY_PUSH_MODE extras. Later, the branch that fills in Notification fields directly compares Build.VERSION.SDK_INT against the literal 11. The comment explains that Notification.Builder arrived in API 11, but Build.VERSION_CODES.HONEYCOMB says it without the comment. HONEYCOMB is 11, so the condition stays exactly the same.

Neither edit changes behaviour. This is part of a wider tidy-up; in MainActivity the latitude and longitude variables get proper names. A test should check that a push still opens MainActivity with both extras. It should also check that devices below Honeycomb still take the manual Notification branch.